String lookups across the app go through two nearly identical helpers on DeviceTool: getString and a second variant, getString2. Widget toasts, skin screens, the run list adapter, push handling, credit and certificate screens, and ResourceUtils.getStringRes all call getString2. Having two names for the same job confuses readers and invites drift between the two. We want every call site to use the single getString entry point. What users see must stay exactly the same: every toast, label, title and date-format pattern keeps its current text.

Right now AWCustomAction shows its toasts through DeviceTool.getString2: the "none|none" no-setting message, the refresh message that wraps the city name between Widget_update and Widget_wait, the city-switch message built from Widget_change and Widget_wait, and the no-city message. MJAppWidgetProvider, SkinDownloadDetailActivity, RunAdapter, GeTuiUtil, CertificateInformationFragment, InternalTestApplicationActivity, MyCreditAdapter and ResourceUtils.getStringRes use the same helper. Every one of these calls passes a single string resource id and uses the String that comes back. None of them passes format arguments. Where formatting is needed, RunAdapter already calls getStringFormatted.

The fix is to call DeviceTool.getString everywhere getString2 is used now. Before I do, I need to check in DeviceTool that getString takes the same int id and returns the same string as getString2. That includes which context or locale it resolves against, because widget code runs from a broadcast context and GeTuiUtil runs from push handling. If the two differ, for example in how they get the application context, the swap could change text in those paths. Once no caller is left, getString2 can probably be deleted. I will search the whole project for remaining callers first, since more files change than the ones I have open. Routing through ResourceUtils.getStringRes is not an option: it is a helper for one package, and it gets the same one-line swap.

The string concatenations and the branching around them stay as they are. Only the helper name changes. Good tests would check that the widget refresh and change-city toasts still read prefix, then city name, then suffix. They should also check that RunAdapter's sun-rise and sun-drop pattern strings still work as DateFormat patterns, and that the run_empty_str placeholder still appears when grade is zero or below.